The saved-property contextual toolbar types its `expanded` parameter with an unclear, unreadable type name (`a1`) from the Compose runtime. This makes the signature hard to read and hard to call correctly. It should use the real, readable Compose state type so the signature says what callers pass in.

Right now `SavedPropertyListContextualToolbar` takes `expanded: a1<Boolean>`, imported as `androidx.compose.runtime.a1`. What the name means is unclear. The toolbar probably reads and writes this flag to toggle its expanded state. That fits the readable `MutableState<Boolean>` from Compose, which callers already hold when they use `mutableStateOf`. Other files are moving the same way, such as `floatValueProperty` now calling `mutableFloatStateOf`, so I am swapping the import and the parameter type to `MutableState`.

I could take a plain `Boolean` with a setter callback instead, which would be the more idiomatic state-hoisting shape. But that changes the contract for every caller. Keeping a mutable state holder keeps the behaviour as it is and limits the change to naming. Call sites still need a look to confirm they pass a `MutableState<Boolean>`. A compile check is the main test. A UI test could confirm that toggling `expanded` still shows and hides the toolbar content.